In MemberListAdapter.setMembers, the parameter holding the whole GroupUserListResp is named `member`, and the loop variable for each single group member is called `member1`. The names mislead readers about which is the response and which is a member. I want clearer names so the method is easier to follow, with no change in behavior.

Right now setMembers takes the group response as `member` and reads `member.list` into `members`. That list is trimmed with subList to at most sumLimit entries, which starts as 14 for a manager and 15 otherwise; a manager with isBan gets 13. The loop then wraps each entry as a MemberItem under the name `member1`. The naming is backwards. The response object carries the singular name, so the actual single member ends up with a numeric suffix. That suffix is probably only there to avoid clashing with the parameter.

I'll rename the parameter to `memberListResp` and use it for the list access. That frees up `member` for the loop variable, replacing `member1`. This stays a pure rename inside the method. The signature's types and order don't change, so callers that pass arguments by position need no edits. The subList bound, the sumLimit choice and the button-cell logic stay as they are. No test needs to change; any existing check on item count and order should still pass.